The ANR monitor no longer lines up with the ANR reporter. It calls reporter members under names the reporter does not offer, and the reporter keeps its enabled flag and event types private. When an ANR is detected, the monitor should again send the right events. With reporting enabled, that means a detected event carrying the thread dump, then a report-sent event. With reporting disabled, it means a single detected event.

Right now, after the monitor thread casts `anrReporting` to `AnrReporter`, the ANR branch reads `includeThreadDump`, `anrEventType` and `anrFollowUpEventType`, and calls `sendEvent` and `getThreadDump`. The reporter actually has `anrReportingEnabled`, `anrDetectedEventType` and `anrReportSentEventType`, and all three are private. So the monitor is written against names and visibility that do not match. I could add alias members on the reporter to fit the monitor's old names, but that would give two names for the same thing. The simpler fix is to make those three reporter members public and have the monitor use the reporter's own names. The sending and dump-collecting methods also need their real names. I expect these are `sendAnrEvent` and `collectThreadDumpJson`, but I still need to confirm that against the reporter's declarations.

The behaviour itself should stay as it is. When enabled, the monitor sends the detected type with a "THREAD_DUMP" tag, then the report-sent type with null tags. When disabled, it sends one detected event with null tags. Any exception is still only logged, so recovery checking still starts. Separately, the reporter's all-threads loop now skips the main thread. Tests should cover the order and types of events in both modes, check that the THREAD_DUMP tag appears only on the first event, and check that a throwing send still lets recovery checking begin.